The search screen's code has a misspelled local variable, autoAadpter, for the station autocomplete adapter. It appears in several places and makes the code harder to read and search. Rename it to the correct spelling as part of a wider cleanup of typos and small slips across the app, with no change in behaviour.

In populateFields, Search builds a MyAutoAdapter from stationitems and keeps it in a final local named autoAadpter. It sets that adapter on startEt and on destEt. Each field's TextWatcher also sets it again in afterTextChanged, so the anonymous classes capture the variable. Renaming it to autoAdapter means changing the declaration and every use in both watchers. Because it is a local, nothing outside this method can refer to it, and the compiler will flag any use I miss.

The existing comment points out that the listener is added on every populateFields call, so the watchers pile up. That is tempting to fix here. I'm leaving it alone because this work is a naming cleanup alongside similar fixes elsewhere (mPhoneNumber, startNewActivityByName, a stray semicolon), and mixing in a behaviour change would blur that. No new test is needed. It is enough that the class builds and that autocomplete still offers stations in both fields.